The activity's guard helper, guardLocalTarget, should accept a plain action to run, so callers are not tied to one specific callback type. Today the task objects (ReminderTask, RecordingScheduler, MultiActionCallback) are handed over whole. Every call site should keep working with unchanged behaviour: the guarded work still runs only when the guard lets it through.

Where the flag is false, the launch paths construct a ReminderTask or a RecordingScheduler and pass that object straight to guardLocalTarget. That only compiles while these classes are assignable to the helper's parameter type. I am reworking guardLocalTarget to take a general callable, probably a functional interface, instead of that type. The simplest adaptation is to pass the object's invoke method as a method reference. The other option is to make every task class implement the new interface. That touches more classes and keeps them tied to the helper, so I'd rather adapt at the call site. The same edit is needed in DialogClickListener for MultiActionCallback, and probably at other guardLocalTarget callers I still have to find.

A bound method reference evaluates its receiver straight away. So each task object is still built at the call site, with the same arguments, just as it is now. Only the call to invoke is deferred to the guard. I need to confirm that each invoke's arity and return type fit the new parameter. If invoke returns a value and the interface is void, the value is simply discarded. The flag-true branches that launch coroutines on the lifecycle scope are untouched. A test should check that the guarded invoke runs exactly once when the guard allows it and not at all when it does not.